The small Runnable, Supplier and Function0 helper classes for the fragments and bottom sheets are full of noise. They have unused locals that read a Companion, parameters named i, @Override tags with comments naming the interface, and casts that add nothing. This makes them harder to read and review. They should be tidied so the real logic stands out, with no change in behaviour.

RiderRatingRefresher takes its case number through a constructor parameter named i. In run(), it copies caseId into a local i before switching on it. Each branch then starts with a local set to RiderRatingBottomSheet.Companion that is never used. The @Override also has a trailing comment naming java.lang.Runnable. None of this affects what happens. Case 0 still posts the animation only if the sheet is at least RESUMED, and the default case still copies the horizontal scroll onto the scroll view and resets the vertical offset. I'll rename the parameter to caseId and switch directly on this.caseId. I'll drop the unused Companion locals and the interface comments.

I'm reading a Companion field, not calling anything on the Companion, so dropping those locals should not skip any initialisation the sheet relies on. The same cleanup applies to the sibling helpers. One is RiderRatingArgsProvider, where the cast on the ViewModelProvider result also goes, because invoke() returns Object anyway. Others are ReceiverDetailsLazyProvider, SearchListingValueProvider and the view model suppliers. Existing behaviour tests should pass unchanged. A check that the refresher does nothing below RESUMED is worth keeping.